In the home message list, removing a message row after its callback fires sometimes deletes the wrong row when earlier rows have changed since the row was bound. It is also skipped entirely if the network happens to be down at that moment. Separately, a message whose author has no avatar crashes the list when it binds. Removal should always hit the intended message, and authors without avatars should display without crashing.

When the callback arrives, the provider checks that the fragment still has an activity and that the network is connecting. It then calls homeAdapter.remove(position), using the position captured at bind time. If rows above were inserted or removed in the meantime, that index points at a different post, or past the end. The network check has nothing to do with removing a local row, so I drop it. I resolve the index at callback time by the post's id instead, through a small lookup on the adapter that scans getData() and returns -1 when the id is gone. That covers a row already removed by other means: nothing happens. I keep the activity guard. Storing a stable key in the view holder is another option, but the id is already at hand, so the scan is simpler. A linear scan is probably fine at feed sizes.

In the bind path, getAuthor() is null-checked but getAvatar() is dereferenced unchecked, while the Glide call further down already checks it. I guard the getPublicUrl() read so avatarImageSrc stays blank. Tests should pin down that removal after an earlier row is removed targets the right id, that a missing id is a no-op, and that an author without an avatar binds cleanly.